The pending offline status helpers (fetching pending statuses, deleting one after it is sent, and looking up the linked id for a capture) are reached through FormQuestionLoader from the feedback, sync and settings screens. All of these callers should use the one helper class that now owns this logic, so that status sync, pending-sync badges and item clicks keep working the same way.

Right now the sync loop in FeedbackResultObserver advances statusRequest, calls FormQuestionLoader.q(0, reportId, id) for the first status, then calls getOfflineStatuses(0, 0) to decide whether to submit again. The same getOfflineStatuses lookup drives StatusDialogListener, SyncResponseCallback, the click listeners, SyncActivity and SettingsFragment, and SyncActivity also uses FormQuestionLoader.H for pelreLinId. I want every call site to point at h_2, whose name is unclear but which probably owns these operations now. The mapping is q to q, getOfflineStatuses to d0 and H to H, with the same arguments. I could leave thin forwarding methods on FormQuestionLoader instead, but that keeps two entry points for the same data, so I prefer to switch the callers directly.

Callers treat a null result and an empty result the same way, and some use `!!` after a non-empty check. So d0 probably needs to keep returning a nullable list with the same contents. The Java files that drop the import can use the fully qualified name. A test should check that with three pending statuses the loop submits on counts 1 and 2, and that the final count clears OfflineStatusSync and shows the sync status. It should also check that the settings badge still counts pending statuses.